Several screens start the image picker with bare numbers for the selection mode and the request code (2 and 188). Nobody reading those calls can tell what the numbers mean, and they can drift apart from the library's own values. The calls should say plainly that they use multiple selection and the library's standard choose-image request code.

Right now EditBaseInfoActivity builds its PictureSelector chain with selectionMode(2) and forResult(188). The only hint to their meaning is the comment about request code 188. MyGoodsActivity, PublishGoodsActivity and ApplyAfterSalesActivity repeat the same literals, and ScanActivity repeats the 188. The picture library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Using those, with the import added in each file, ties the calls to the library's definitions. I prefer that to an app-level constant in Const, which would just copy the values and could go stale.

I assume these constants equal 2 and 188, so behaviour should not change. In EditBaseInfoActivity the multiple mode stays combined with maxSelectNum(1). Every onActivityResult that checks the request code probably still compares against a literal 188, and each one needs a look so that both sides use PictureConfig.CHOOSE_REQUEST. A test should check that choosing an image still gets back to each screen's result handler.